Two things go wrong in the citizen login flow. When the OTP screen decides the citizen must log in again, it shows the "please log in" alert and returns to the login screen, but the app still counts the citizen as logged in, so the next start can skip login. A brand-new citizen who verifies an OTP is sent from home to the profile screen, but Back lets them leave as soon as any profile exists, even one with no district. They should stay until a district is saved. The login tests should also check what the user actually sees on screen.

In CitizenOPTActivity, the branch that stores citizenProfileInfo and then shows alert_login before pushing LoginActivity and calling finishAffinity leaves userLoggedInCitizen as it is. The existing test already expects citizenMobileNumber to be null after that path, but nothing checks the logged-in flag. That flag is probably what decides at startup whether to open login or home, so a stale true value defeats the redirect. I'll set userLoggedInCitizen to false in that branch and assert it is false in the test, with a message saying the next start opens login.

CitizenProfileActivity.onBackPressed only calls super when profileInfo is non-null. A first-time citizen's profile can exist without a district, and home sends such a citizen to the profile screen for exactly that reason. So the guard should check profileInfo?.district_cd instead. I could check other fields, but district is the one that triggers the redirect, so matching it keeps the two rules consistent. To test this, I need real activity instances rather than the intent from shadowOf(otp).nextStartedActivity. I'll follow the chain with Host.next: OTP to CitizenHomeActivity, then home to CitizenProfileActivity. After onBackPressed, the profile activity must not be finishing. The OTP screen must still finish, and remember-me prefill must still work afterwards.

In the send-OTP test, the check that the server's latest OTP has length 6 describes the server fake, not the screen. I'll replace it with something the user sees: the image at the top of the login screen, easyGifView, must have a drawable. That needs ImageView, assertNotNull and assertFalse imported, plus CitizenProfileActivity for the class comparison. The other test files changing alongside this need their own review and do not affect these assertions.